AndroidLocationMonitor takes a logger through its constructor, but when requesting location updates fails with a SecurityException it does not use that logger. Instead it reaches out to a global SDK singleton to report the error. The class is therefore tied to global state, is harder to construct in tests, and reports errors somewhere other than where its injected logger points. The monitor should depend on a plain logger type and send permission failures through the logger it was given. This should match how other components, such as DeviceIdentity, are moving to the same logger type.

Today the monitor holds a JGOLoggerProxy in its logger field and takes one as its first constructor argument. Both places that call fusedClient.requestLocationUpdates catch SecurityException and build an ERROR severity from JGOLogger$ReportedError$Severity. Neither handler uses this.logger. Each calls SdkInstance.get().errorReporter.report(severity, e). So the monitor has a logger and ignores it for the one failure path that matters. It also depends on SdkInstance being initialised by the time a request fails, which makes a unit test that triggers the SecurityException pull in the whole SDK singleton.

I'll change the field and constructor parameter to JGOLogger. Both catch blocks will call this.logger.report with the same severity and exception. That means JGOLogger itself has to offer report(Severity, Throwable); the severity type is already nested under that name, which suggests it does, but I still need to check. I could keep the proxy type and only reroute the calls. But DeviceIdentity is moving from Logger to JGOLogger at the same time, so depending on the plain type keeps the constructors consistent. The SdkInstance and JGOLoggerProxy imports then become unused and go away.

Every call site that builds AndroidLocationMonitor has to pass a JGOLogger now. If those sites hold a JGOLoggerProxy, I need to check whether the proxy is a subtype of JGOLogger or whether the wiring needs changing. Whatever logger the wiring hands in must still forward to the same error reporter, or errors that used to reach errorReporter could get lost. A test should build the monitor with a fake JGOLogger and make requestLocationUpdates throw SecurityException in both request paths. It should then assert that report is called once with ERROR and that same exception, with no SdkInstance set up.